The parenting home list adapter no longer builds against the shared view and utility helpers. The image view, banner flow, display, date and HTML utilities have had their methods renamed or merged, and other screens already use the new forms. This adapter still calls the old ones, so the parenting home page cannot be compiled or shipped. It should be moved onto the current helper APIs and keep the same on-screen result: rounded topic and expert images, margined images, formatted expert periods, HTML-rendered intro and teach text, and an auto-scrolling banner. The knowledge intro text may change slightly as a result.

The adapter calls a set of helper methods that the shared classes no longer offer under those names. It reads the teach-image margin through `DisplayUtils.getPixelSize`. It rounds the topic, expert and ad images with `HttpImageView.setRoundCorner`. It loads margined images through `setImageUrlWithMargin`. It formats the expert period with `DateUtils2.formatRange` and starts the banner with `viewFlow.startAutoFlowing()`. It renders the teach content through `HtmlTextUtils.formatHtml`. Other screens already use `DisplayUtils.getDimensionPixelSize` and `setCornerRadius`, for example the pregnancy home header. That tells me the helpers were reshaped and this adapter was left behind, so the task is mostly mechanical renaming.

I map each call to its current form and keep the arguments unchanged. `setRoundCorner(x)` becomes `setCornerRadius(x)`, and the radius arithmetic stays as it is: the dimension factor times the screen width, divided by 2.0F. `setImageUrlWithMargin(url, loader, margin)` becomes the three-argument `setImageUrl(url, loader, margin)` overload. I have to confirm that this overload exists in `HttpImageView` and that the third argument is still treated as a margin in pixels, because the baike, four-palace, teach, ad and xsx cells all depend on it. The teach margin is still read once in the constructor, now through `getDimensionPixelSize` on `R.dimen.img_default_margin`. The expert period uses `formatTimeRange` with the same start and end times. The banner uses `startAutoFlowTimer()`, after the same `setSelection(0)` and side-buffer setup.

Two call sites behave differently afterwards, and I don't want that to go unnoticed. The knowledge intro currently goes through `StringUtils.stripHtml`, which by its name reduces the text to plain text. I am switching it to `HtmlTextUtils.fromHtml`, the same call the teach content uses. Rather than removing the markup, it probably renders it as styled text. Because the intro is clickable, it is worth checking that links in the rendered text don't fight with the `KnowledgeClickListener`. The ad image currently takes its margin from `DisplayUtils.getDefaultMargin(context)`. I'd rather reuse the `imageMargin` field that the constructor already computes. That is probably the same default margin, but the values of `R.dimen.img_default_margin` and whatever `getDefaultMargin` returned still need a look, so the ad layout doesn't shift. The ad radius stays at 10.

`openWebPage` is private, and I am making it package-private. The click listeners such as `AdClickListener` and `KnowledgeClickListener` are constructed with the adapter passed in. They probably need to call back into it from outside the class body, possibly as separate classes in the same package. Package-private gives them that access without making the method public.

Some edge cases don't change. The topic avatar is still loaded only when it is non-empty. The xsx cell still casts the context to `Activity` for `dip2px`, and the existing comment warns that this cast throws when the context is not an Activity. I am leaving that as it is, because this work is only about matching the helper APIs.

What a check should pin down is mostly that this file compiles against the current helpers. It should also confirm that the radii and margins handed to `HttpImageView` match the earlier numeric values. The knowledge intro should now show rendered HTML with no raw tags, the ad image should use the same margin as the teach images, and the banner should still auto-advance once it is bound.